When a user shares to WeChat, the app never finishes on success. In the community work detail, sharing to 微信好友 only ends in an error toast starting with "失败". Sharing from other places is not covered at all: the app from the Mine tab, the daily check-in card, and web pages through the bridge. We want a successful WeChat share to toast "分享成功". Where the share earns something, it should also be recorded with the backend: one's own work, the check-in card, and shared pages. Sharing someone else's work should earn nothing.

Today the community detail test grants storage, adds the com.tencent.mm package only after QQ fails, and then expects the share SDK to end in its error callback, with a toast starting with "失败". That is the present behaviour in the community detail path. The share never completes, so no success toast appears and no share record reaches the backend. Users who share their own work, the check-in card (the ivWechat button on WindowSignatureBinding), or a web page through QwkBridge.onShareUrl get nothing for it.

I'll make the WeChat share path complete successfully and toast "分享成功". The reward call then records a share in the backend's "shares" table, tied to the user and a type such as "question_works" or "check_in". I still need to check how the other-side code decides the type for each entry point. It must skip the record when the work belongs to someone else, and the QQ-not-installed path must keep toasting "应用未安装". For the web bridge I'll expect a "check_in" record for now, but that probably needs confirming against the app's share-type mapping.

In the tests I'll factor the setup into MineTabTest.weChatInstalled, which grants storage and adds the package, and MineTabTest.shared, which looks up a share row for user 1002 by type. Both will be reused from CommunityTabTest and ChatAndWebTest. A new Mine-tab test shares the app via rlShar and 朋友圈, then taps the check-in card's WeChat button. It pins the success toast and the kept "check_in" row. The community tests pin that sharing another's work stores zero shares, and that sharing one's own work stores "question_works".